When a teacher replies to a parent's message in the home-school messages box, the compose screen's title says "联系老师" (contact teacher). That wording only fits a parent writing to a teacher. A teacher replying should see "回复" (reply). Parents contacting a teacher should still see "联系老师".

In WriteSmsActivity the title comes from a switch on the message type. For case 8, the home-school interaction type, it always returns R.string.contact_teacher. Both teachers and parents reach this screen through the same 回复 action on a message row, so the title ignores the role of the user. A teacher answering a parent gets a title addressed to the wrong person. I plan to branch on isParent() inside case 8: parents keep contact_teacher, and everyone else gets R.string.reply. The other types keep their existing titles, including exam_scores for case 4 and homework for case 10. I still need to confirm that the reply string exists and reads "回复". I also need to check how isParent() decides the role when someone is both parent and teacher.

For the tests, HomeSchoolMessagesTest already drives both flows. The first has the teacher replying to 张伟, and the second has the parent replying from homework to 王老师. In each case, right after the compose screen settles, I'll assert the text of R.id.title_name: "回复" for the teacher and "联系老师" for the parent. That pins both sides of the branch.